Compose content lambdas such as the pager-items header currently implement a project-local two-argument function interface and return a project-local unit singleton. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so that Compose and other Kotlin callers accept them directly.

PagerItemsLambda implements nc.p and returns yb.b0_2.a from invoke. Its invoke recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags and calls TelveMexCompareScreen.SellingPointsListHeader with items, onSelect and pagerState. The purpose of nc.p and yb.b0_2 is unclear. They act as a local Function2 and a local Unit. Any Kotlin API that expects a Function2 and checks its result against Unit will not match these types. I am switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE instead of adapting them, because a wrapper would add a layer to every lambda without removing the mismatch.

I keep the invoke signature as it is: (Object, Object) returning Object, which Function2's erased signature matches. The argument order for SellingPointsListHeader also stays the same, as its comment requires. The same swap applies to the other content lambdas, including ExitNumberSignText, CloseIconComposable and TextLambda, which implements functions2.p. Any place that still refers to nc.p or yb.b0_2 needs a check, and those types may become removable. A test should invoke PagerItemsLambda through Function2 and assert that the result is Unit.INSTANCE.